The continuation dispatcher's case 4 still casts its argument to the ritual list presenter type, but the ritual screen is now driven by the general ritual presenter. The cast no longer matches what is passed in. Case 4 should work with the ritual presenter and the stale import should go.

Today case 4 of the switch in ContinuationDispatcher casts obj to RitualListPresenter. It then calls getClass() on the result as a null check and calls withView with a MultiTaskHandler built from that presenter and the tag 28. The object that reaches this case is probably now an app.rituals.RitualPresenter, not the list presenter. Casting to the wrong type would either fail at runtime or tie the dispatcher to a class that no longer drives the screen. The fix is to cast to app.rituals.RitualPresenter, keep the local name ritualListPresenter, and leave the null check and the withView call as they are.

I use the fully qualified name instead of a new import, so the import block only loses the RitualListPresenter entry. The surrounding code, RitualCallbackDispatcher included, stays unchanged. Two things still need a look. MultiTaskHandler's constructor, for the 28 branch, must accept a RitualPresenter. RitualPresenter must expose withView. A test should dispatch case 4 with a RitualPresenter and confirm that withView receives the handler without a ClassCastException.